Clean up BankSuggestionObserver. In cases 1 and 4, its accept method casts the incoming object to Unit and stores it in a local that is never read. This adds unused-variable warnings and an unnecessary kotlin.Unit import. The goal is tidier code with identical behaviour.

In BankSuggestionObserver's accept, cases 1 and 4 each cast obj to kotlin.Unit into locals named unit and unit2, and nothing reads them. The same pattern appears elsewhere in the cleanup: LoadingStateListener casts obj to Disposable into unused locals, and ViewModelCallbacks copies delegatedProperties into unused locals. I will drop both Unit locals and the kotlin.Unit import, which then has no remaining use in this file, though I should confirm that before deleting it. The other cases, the null-parameter checks and the field-clearing and dismiss logic stay as they are.

The one behavioural edge is the cast itself. A checked cast throws ClassCastException if obj is not a Unit. Removing it means a wrongly typed emission would pass silently. These cases are probably fed Unit-emitting click streams, but the subscriptions are worth a quick look. A test should confirm that case 1 still clears suggestionsInputField and dismisses the sheet, and that case 4 still clears the field without dismissing.